PointSpawner still uses the enemy's old box size field names and the old float-array reader method. The rest of the engine now names these as half extents and uses a different reader. It needs to match again so it builds and spawn overlap and loading behave as before.

Right now, when a point is placed, it is checked against every earlier point for overlap on X and Z only. The tolerance is the enemy's sizeX and sizeZ, with 0 on Y. Vehicle and World now call these values halfX, halfY and halfZ, the half extents of the box around the position. So the spawner has to read halfX and halfZ. The Y tolerance stays 0, and any overlap still sets n to 0. I am changing the names only. I am not changing the tolerance, because these look like the same stored values under clearer names. Doubling them to a full width is something the code gives me no reason to do.

At the end of readFrom, triangles is read with readFloatArray using the count that comes before it in the stream. ModelPart now reads its vertex data with readVec3s, so I use that here too and pass the same readInt count. I still need to check that readVec3s treats that count the same way readFloatArray did, as floats rather than vectors. Otherwise the stream would get out of step. One test should check that a second point inside the half extent on X and Z is rejected even when Y differs. Another should load a stream and check that triangles has the expected length and every field read after it is still correct.